Form controls embedded in a document misbehave with the keyboard and the mouse. Arrow keys pressed in a focused text area scroll the page instead of moving the caret. A left click on a button can reach the page as two clicks. Space on a focused check box or submit button should toggle or submit it once. Each control should act exactly once, as users expect.

In onComponentEvent, key events from an embedded component go to processAwtKeyEvent with a null listener. Because of that, the document probably treats arrow keys as its own scrolling keys even when the focused text area wants them for its caret. The method already has an `arrowed` value, so I pass it, cast to EventListener, as the listener. processAwtKeyEvent should then let the control keep the arrows. How `arrowed` gets set for each control still needs a look. A test in a small frame can pin this: a down arrow in a text area moves the caret to 4 and does not scroll the page.

For mouse events, a left release (type 4) on a FormInputButton currently runs the default action, which dispatches a click. The button also clicks its element from its own action, so one click counts twice. For that case only, I make the action just setDefaultDone. Other buttons and other targets keep the old behaviour. The button's processEvent must also always pass MOUSE_RELEASED to super, so that the release fires the action and clears the pressed look. A test should count clicks, once with Space and once with the mouse, and expect exactly one each.